After the linked coffee machine is renamed, the status bar keeps showing the old name. DeviceManager updates the same Device object in place and sets it again, but the status bar never reacts to that second emission. Every device that DeviceManager sets, including the same instance after a rename, should reach the status bar so the displayed name stays current.

StatusBarViewModel turns DeviceManager.deviceObservable into a StateFlow with stateIn and an initial value of null. A StateFlow drops any value equal to its current one. After a rename, the LiveData hands back the very same Device instance, now changed, so it compares equal to itself and subscribers never see it. I will make device a SharedFlow through shareIn with a replay of 1. That keeps the lazy start in viewModelScope and gives late subscribers the latest device, but it forwards every value the LiveData gives, without dropping repeats. Adding distinctUntilChanged or copying the device would not help, because the object itself is what changed.

This has some side effects. The null seed goes away, so combine in connectionState waits for DeviceManager's first emission before it produces anything. connectionState is still a StateFlow, so it only changes when the computed ConnectionStatus changes. Any caller that reads device.value no longer compiles and probably needs to collect the flow instead. That needs a look wherever the status bar is bound. A test should link a machine, rename it through DeviceManager, and check that the status bar shows the new name.